On the device settings screen for cloud devices, the presenter does not react to the cloud events it cares about. It listens for unrelated broadcasts and reads the wrong extras. So a change to the monitor config on the cloud does not refresh the shown device name. Completion of the get-config request is not recognised, so the cached config is not cleaned up. Completion of the modify request is probably never matched either, so a renamed device's name may not get saved. The screen should respond to the right config-change and request-completion events, as the device list already does.

Right now the presenter builds its cloud requests through cloud.getRequestFactory() and stores each request's getLabel() in cloudDeviceName or cloudDeviceLabel. Its receiver then compares the action against cloud.broadcasts.logUpdateFailedAction and cloud.broadcasts.monitorIntervalAction. It reads extras keyed by deviceBatteryStateAction and exitAction. Those names are action constants used as extra keys, and they have nothing to do with config changes or finished requests. The device list presenter now works against cloud.getBroadcasts(), with monitorConfigChanged, requestFulfilled and a deviceId key, and it reads battery states through getBatteryStates(). This screen should use that same surface.

My plan is to build requests through cloud.getRequests() and keep each request's id as the value to match later. The config-change branch will listen on getBroadcasts().monitorConfigChanged, read the deviceId extra and pass it to showDeviceName. The completion branch will listen on requestFulfilled, read the requestId extra and compare it against the stored ids. I am keeping the existing matching logic as it is. On a match with cloudDeviceName it calls deleteMonitorConfig and then clears the field, so a repeated broadcast with the same id is acted on once. The modify request's id still drives the saveDeviceName path. Missing extras are still skipped by the null-safe let. The comment above the get-config call still names the old broadcast and may be worth updating. The wider project still needs a check for any other user of getRequestFactory, getLabel or the old broadcast names.

A test should fire a requestFulfilled broadcast whose requestId equals the get-config request's id. It should verify that deleteMonitorConfig runs once, and that a second identical broadcast does nothing. A second test should do the same for the modify id and its save path. A third should send monitorConfigChanged with a deviceId extra and check that showDeviceName gets that value. It should also confirm that broadcasts with unrelated actions leave the view untouched.